The time-zone offset text built when looking up a supported zone, like "(+03:30)", uses the default locale's digits. Under a locale with non-ASCII digits it no longer matches the ASCII zone descriptions, so lookups fail. Offsets should always use ASCII digits.

In Tzdsc, StSearch is built as an opening part, then a sign, then hours and minutes taken from Math.abs(iTzdscNum) and divided or taken modulo 60. Each is formatted with String.format("%02d", ...), with ':' appended between them and ')' after, and the string is compared against EntzdscSupported. String.format without a locale uses the JVM default locale. Under a default such as Arabic, "%02d" can produce non-Latin digits, and then the search text never equals the descriptions. The fix is to pass Locale.US to both format calls. That keeps the existing abs-based sign handling and only pins the digits. Concatenating Integer.toString with manual zero padding would also work, but the explicit locale keeps the current formatting intact.

The same flaw exists in DtfpU's offset formatter "%s%02d:%02d", so that one gets Locale.US too. Other String.format calls in the project probably need checking as well. A test should set Locale.setDefault to a locale with non-ASCII digits and check two things: that a negative offset such as -210 still gives "03" and "30", and that the lookup still finds the supported zone.